The view lookups in LayoutVipSendBinding use bare integer resource IDs such as 2131296468. A reader can't tell which view each lookup targets. The numbers also break whenever resource IDs are reassigned. The bindings should refer to views by their symbolic resource names, the same way the sibling bindings are being updated, so the code stays readable and correct across builds.

Right now the bind method walks a labeled missingId block. It assigns a hardcoded integer to id, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name that id's resource. Six lookups use literals: two AppCompatImageViews, three TextViews and an AppCompatEditText. Those literals only hold while the generated R table happens to match. I'm replacing each one with its R.id constant: rl_user_bg, text_view2, second_text_view_2, third_text_view_2, title_text_15 and body_text. The other bindings use the same number-to-name mapping, so the IDs stay consistent across files. Lookup order, null checks and break behavior stay the same.

Some edge cases carry over unchanged. title_text_15 is an AppCompatEditText here but a TextView in other layouts. Each layout's tag decides the type, so a mismatch still throws ClassCastException. This file probably needs an import of the app's R class, like the one DiaUserInfoMysteriousBinding gets. Any inflate call or root-id literal elsewhere in this file still needs a look. A test should bind a layout that is missing one child and check that the error names that view's resource.